The set of location tags stops at EX_DATE, EPS_ESTIMATE and EPS_CHANGE, then the Today/Tomorrow labels. It has nothing for the columns and tooltips of economic-indicator style data: actual, estimate, prior, prior change, change, restated, value and range headers, plus an icon tooltip and its alternate. Screens showing that data need these tags so each column and tooltip can be located and configured like the existing ones.

DefaultLocationTag works as a typed set of named constants. Each one is a static final instance built from a string name such as "Ex_Date" or "Eps_Change". The earnings-related entries sit just before TODAY and TOMORROW, and nothing covers the fields an economic-calendar view shows. I'll follow the same pattern. Each new public static final instance gets a readable underscore name: Actual, Estimate, Prior, Prior_Change, Change and Restated for the data columns, Value and Range for the headers, and Icon_Tooltip and Alt_Icon_Tooltip for tooltips. The two headers are named VALUE_HEADER and RANGE_HEADER in Java but "Value" and "Range" as strings, so the constant names don't read as generic words.

I still need to check whether the class keeps a registry or lookup by name. If it does, the new strings must not clash with existing ones, and "Change" and "Estimate" sit close to "Eps_Change" and "Eps_Estimate". The views and resource or configuration files that use these tags change separately. A test should confirm that each new constant's name matches the intended string and that name lookup, if there is one, resolves them.